The key-list filter behind KeySearchViewModel is hard to read and maintain. It refers to coroutine plumbing, pairs, unit values and collection and string helpers through short, unclear names such as `i_2`, `n_2`, `e_2`, `q_2`, `E_2`, `u_2`, `v_2` and `C_2`. Anyone working on the search and filter logic has to guess what each one does. This filter should use the standard Kotlin library and coroutine types under their real names, in line with the sibling filters. How the key list is filtered, searched and published must not change.

KeyListFilter is a two-argument suspend lambda that rebuilds the key list. It works in four steps:
- If any filter item is selected, it takes `filteredLockerKeys` and `filteredReceivedKeys`; otherwise it takes the unfiltered lists.
- When `searchText` is non-empty, it keeps received keys whose installation-space or thing Japanese name contains the text, ignoring case.
- It applies the same match to lockers, using the installation-space and locker-door names.
- It wraps lockers as LockerKeySource and received keys as WeldeViaKeySource, then pushes the lockers followed by the received keys into `mutableItems`.

The logic is fine. The problem is that every library call goes through an opaque alias. `E_2.p` is really a case-insensitive contains, `u_2.i` builds a list from an array, `v_2.o` is the collection-size-or-default helper, and `C_2.a0` concatenates two lists. The class itself extends `i_2` and implements `n_2`, which are SuspendLambda and Function2.

I will map each alias to its real type or function:
- `i_2` to SuspendLambda, `n_2` to Function2, `e_2` to Continuation, and `D_2` to CoroutineScope.
- `M_2.a` to `Unit.INSTANCE`, and `a_2` to CoroutineSingletons.
- `q_2` to Pair.
- `E_2.p` to `StringsKt.contains`, `u_2.i` to `CollectionsKt.listOf`, `v_2.o` to `CollectionsKt.collectionSizeOrDefault`, and `C_2.a0` to `CollectionsKt.plus`.
- `c0_2` to MutableLiveData.

Three of the old aliases (`C_2`, `u_2`, `v_2`) all resolve to CollectionsKt. I will keep one import line per former line so the import block changes one-for-one. Repeating the same single-type import is legal Java, and I can collapse the lines later.

AlneDexSuspend takes a different route and writes fully qualified names such as `kotlin.coroutines.jvm.internal.SuspendLambda` inline. I prefer imports here. The filter body is already dense, and short names like CollectionsKt and StringsKt keep the search loops readable. ActionKeyListFilter and LoadSpacesSuspend also use imports.

Some references I will deliberately leave alone:
- `g_2.f0(obj)`, since I am not sure what it maps to.
- The `pair.a` and `pair.b` field reads and `mutableLiveData.k(...)`. Whether those member names line up with the renamed Pair and MutableLiveData probably still needs a look when compiling.

Behaviour has to stay exactly the same:
- `StringsKt.contains` must keep the `true` ignore-case argument.
- `listOf` still receives the same two-element String array.
- The initial capacity hint stays 10.
- `plus` must keep the lockers list as the receiver, so lockers still come before received keys.
- The `break` after the first matching name stays, so a key is never added twice when both names match.
- The unchecked casts to Iterable and the iteration over `LockerKeyData` and `ReceivedKeyData` stay as they are.

This is not a one-file job. ActionKeyListFilter for KeySearchViewModel2 uses the same aliases, with `r_2` mapped to ArraysKt. AlneDexSuspend in the space filter needs `E_2.y` mapped to `StringsKt.isBlank`. LoadSpacesSuspend in the floor map needs the same coroutine types. Probably other suspend lambdas in the project reference the same aliases, so I should search for the remaining `_2` imports and convert them together. Leaving them mixed would make the codebase harder to follow than before.

A test should pin down the observable filtering so that any mistake in the mapping shows up:
- With a filter selection present, the filtered lists are used; with none, the full lists are used.
- A search string in a different case still matches either name.
- A key whose two names both match appears only once.
- Lockers precede received keys in the published list.
- An empty search text returns the chosen lists unchanged.

Beyond that, a clean build of every converted class confirms that the real types line up with the call sites.